Whether the app checks for Google Play Services is not configurable per build today. Builds and flavors need a way to turn that check on or off through a resource setting, as they already can for other device-dependent behaviour, and without touching code.

FeatureFlags already keeps a set of lazily cached Boolean fields, such as includeManufacturerInDeviceName, supportsPhoneState and supportsPackageInstaller. For at least includeManufacturerInDeviceName, the field stays null until the first call and is then kept. Nothing in it covers the Play Services check yet. I will follow the same pattern: a nullable static Boolean, and an accessor that takes a Context and reads R.bool.checkPlayServices from resources on first use. A build flavor can then override the value in its own resource overlay. I prefer this to a hard-coded constant or to something derived from isDebugBuild, because the decision varies by distribution, not by debug or release.

The boolean resource still has to be defined with a default, and probably overridden where the check should be off. Call sites that now run the Play Services check unconditionally need a look so they consult the flag. Because the value is cached after the first read, later resource changes (for example a configuration change) are not picked up. That is fine for a build-time value. A test should confirm the accessor returns the resource value and reads it only once.